In the copybook answer screen, the small 12sp size meant only for the bracketed reading after the marked character spreads to every character appended after it. Later text then renders too small. Only the bracketed reading should be shrunk, so the rest of the answer displays at normal size.

When `index == data.mark_index`, the builder appends "(", the reading from `charArray`, and ")". It then sets an `AbsoluteSizeSpan(12.sp)` from `index` to the builder's current length with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. The inclusive end means the span grows with each later `append`. Every character added after the marked one in later loop iterations is pulled into the 12sp size, which is the bug. The comment next to it even describes this growth. I switch the flag to `SPAN_EXCLUSIVE_EXCLUSIVE` so the span stays fixed at the range that exists when it is set.

I keep the start at `index` and the end at the length at that moment, so the covered range does not change. Only the growth stops. The comment needs rewording to match. A test should build a string with the mark in the middle, then check that the span ends at the closing ")" and that no later character carries an `AbsoluteSizeSpan`. It should also cover a mark on the last character, where nothing follows.